The live room's naming gift, 冠名火箭, behaves like any other gift, and the naming feature around it is incomplete. When a viewer sends it, the chat should announce that the viewer named the gift. The naming row should refresh and show how many of the sends are the viewer's. Each normal send should cost its coins, both on the server and in the coin counter. A follow-up sent from the naming dialog should be free, should still be recorded, and should post a chat message thanking whoever currently holds the name. Without this, naming has no visible effect and the follow-up flow cannot be used.

Today the gift panel lists gifts through GiftRVAdapter's items, and tapping tv_send on a selected row sends the gift. That probably deducts coins, adds an entry to the room's liveGiftRecords, and updates tv_coins_num. As far as I can tell, none of this treats the naming gift (G4, 冠名火箭) differently. Nothing announces the naming in the chat, the naming row is not reloaded after a send, and there is no notion of a follow-up. I still need to confirm where the send path decides the price and where chat lines are posted, because both branches belong there.

For a normal naming-gift send, the coins are charged as usual. A horn line of the form "<giver> named the gift 冠名火箭" is then posted. Only after that horn is the naming row reloaded, so its tv_num reflects the new count, in the form "Sent N of M". I am tying the reload to the horn rather than to the send response so the row and the chat stay in step and the row never shows a count the chat has not announced.

The follow-up travels as state on the GiftBean that NamingDialog hands to the panel, set through setFollowUp. The alternatives are a separate send entry point or a separate dialog, but a flag on the bean fits better. The panel already owns selection and sending, and the dialog only needs to mark which gift is a follow-up. When the flag is set, the send skips the coin charge but still writes a gift record, so the rank and naming counts stay honest. It also posts "thanks <namer> for naming this gift". The namer has to be worked out from existing records for that gift in the room, probably the top giver. I need to check how ties and an empty record list are handled, so the thanks line never names nobody.

The tests should pin these cases. Two normal sends leave the viewer at 800 coins on the server and in tv_coins_num, and the row reads "Sent 2 of 2". The naming horn appears with the giver's name. In the follow-up case, a seeded record for 晚风 with count 3 makes the thanks name 晚风. The viewer keeps 1000 coins, and the follow-up still adds one record, bringing the total to 4.